Sessions that belong to a trainer-class plan lose their plan data when they are saved. Every session is written with an empty nutrition text, marked as not customized, and given no plan id, so a plan's sessions cannot be found again by their class. The nutrition advice the server sends and the user's own changes to a session are also lost. Sessions that arrive with their plan should keep all three and know which plan they belong to. The plan's session list also needs a readable label for each session state (completed, missed, skipped, to do).

Today TrainingSession has one constructor taking id, description, day offset, session number, workout, completion type and trip UUID. Its toContentValues hard-codes three columns: nutrition_info is always "", customized is always false and training_class_id is always -1, and a comment says so. The columns exist in the row, but nothing the object holds can fill them. Once the plan sync stores the sessions from GetScheduledClasses, every one would look like a loose session with no class, and any lookup of a plan's sessions by class id would find none. SessionState is a bare enum, so the plan screens have no label to show for a state without a switch of their own.

I plan to add a second constructor for sessions as the server sends them with their plan. It takes the nutrition text, the customized flag and the TrainingClass, and it delegates to the existing constructor so the shared fields are set in one place. I keep both the class object and its id. The id is what gets saved, and the object serves callers that hold the session together with its plan through getTrainingClass. A session read without its plan returns null there. The constructor also takes a metric-units flag, the user's setting at read time, but the description already comes ready from the server, so I do not need to store the flag. toContentValues then writes the fields instead of the constants. I update the comment to say the defaults "", false and -1 apply unless the session came with its plan. The old constructor keeps those defaults through the field initialisers, so existing callers save exactly what they save now.

For edge cases: a null nutrition text becomes "" so the column never receives null, and a null training class gives an id of -1, matching the old fixed value. For the labels I attach a string resource id to each SessionState constant and expose it through getSessionUiTextResId. I chose this over a mapping in the list adapter so a new state cannot be added without a label. The four training_session_state_* strings have to be added to the resources. The code that reads sessions back probably needs a look too, to make sure it fills these columns for the plan sessions.

A test should check four things. A session built with its plan saves its nutrition text, its customized flag and its class id. Null nutrition saves as "" and a null class saves as -1. A session from the old constructor still saves "", false and -1. Each state returns its own string resource.